In the app push/call count setting view, choosing a count does not update which item is shown as checked in either the push or call list. Separately, opening the permission settings screen starts the activity twice, and crashes when no permission launcher is set. The selected count should be reflected in its list, and the settings screen should open exactly once without crashing.

When a count is picked, the handler calls `map` on `alarmCountItems` or `callCountItems` with a comparison of `item.no` against the selected `no`. That builds a list of booleans that nobody uses, so the items' check state never changes. What I actually want is for each item's `countCheck` to become true only for the matching `no` and false for all others. A `forEach` that assigns the value does this in place and clears the old selection at the same time. The adapter probably still needs to be told the data changed, and I should check whether the surrounding code already does that.

In the permission path, `context.startActivity(intent)` is followed by `permissionLauncher!!.launch(intent)`. The screen opens twice, and the force-unwrap throws whenever the launcher is null. I'll copy the launcher into a local and use it if it exists, with `startActivity` only as the fallback. Tests should cover both branches, and should confirm that only one item has `countCheck` set after a selection.